The install prompt helper still calls the event tracker through an older singleton accessor and older logging method names. Elsewhere the project now uses the renamed tracker API. The install-click and floating-window-display events should keep firing with the same names and parameters, and the file should compile against the current tracker.

Right now InstallPromptHelper reaches the tracker through EventTracker.instance(). It sends the install click with logEvent, passing a map of click_id, status, game_id and the other entries. It sends the floating-window display with logEventKeyValue and a single session_id pair. Other callers in the project are moving to EventTracker.getInstance() with track for varargs key/value pairs and trackDownload for download events. This file should follow that naming rather than keep its own older spelling. A map-based variant probably exists too, and I still need to check what it is called.

I'll switch the accessor to getInstance() and send the map event through trackMap. The display event has a single key/value pair, so it can go through track. The event names, the click_id and session_id values from getSessionId(), and the map contents stay exactly as they are. Only the call path changes. I should confirm that trackMap accepts a Map<String, Any?> and that track takes alternating key/value strings. A test should check that both events still reach the tracker with unchanged names and parameters.